The video and music players misbehave when the user steps away from them. If the app goes to the background while a video is open, its drawing surface is torn down. Back in the app, dragging the progress bar and pressing play should simply resume playback, but it does not run cleanly, and the error tip should not appear. Likewise, if a song finishes and the user leaves the music screen at once, work still pending after the song's end should not crash or misbehave. Both players need to cope with being left at these moments.

The failures sit in the two player screens, but I want a test that reproduces them before I touch those screens. This test class already has the pieces for it. openActive reaches the active-resource list, downloadAndOpen gives me the intents for the video "毛毛虫动画" and the song "毛毛虫之歌", and show builds an activity from an intent. What is missing is a scenario that leaves a player at an awkward moment.

For the video, going to the background is mainly the SurfaceView's holder reporting surfaceDestroyed. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder, so I can call surfaceDestroyed on each registered callback directly. I copy the callback list first, because a callback may unregister itself while the loop runs. The video has to be playing first, so I click ivPre and idle the main looper. The player probably still holds the old surface or a state that assumes one. When the user then seeks and presses play, it should not fail or show the tvTips error. The fix in the player probably has to release or reset on surfaceDestroyed and take the new surface or state into account on return. I will check those code paths rather than assume how they work today.

The seek has to go through real touch events on sb_progress, not a direct setProgress. A direct call may skip the listener logic that the fix has to guard. For that, the bar needs a size, so I lay out the decor view at 1280 by 800 with Host.layOut. I press at a quarter of the width and move and release at half, which gives a real tracking gesture. Then I press play again, idle the looper, and assert that tvTips is GONE.

For the song, ShadowMediaPlayer needs media info for each file's absolute path. I register a 1000 ms duration with no preparation delay, keyed by DataSource.toDataSource, so preparing works and completion fires on schedule. I start playback with iv_play_music and idle for 1000 ms so the song reaches its end. Then I pause, stop and destroy the controller straight away and idle another 300 ms. Anything MusicPlayActivity posts after completion will run against a destroyed activity and a probably released player during that window. The fix there is likely to cancel pending work on destroy, or to check state before it acts. Since the end of the test asserts nothing, the test pins down only that nothing throws.

I keep both players in one test because they share the download setup, and the name states the common property. ShadowMediaPlayer media info is static. Robolectric probably resets it between tests, but I should confirm that so other tests in the class are not affected.

The imports I need are Looper, SystemClock, MotionEvent, SurfaceHolder, SurfaceView, Duration, ShadowMediaPlayer, ShadowSurfaceView and DataSource. The real fixes go into the player activities. The test should fail on the current code in at least one of its two halves, and I need to verify that before writing the fix.